On the astrology compatibility page in Russian, a contact tile's long title (such as "Солнце / Relationship pattern") wraps onto a second line. In the small 132 x 76 dp tile this pushes the contact's value text out of view. The title should stay on one line so the value stays readable beneath it.

MetricLabel draws a metric card's label through SmallLabel in the accent text colour. That label has no line limit, so a long Russian title wraps. The tile is fixed at 76 dp tall and has to hold the label plus the value's two lines. A wrapped label takes that height, and the value's first line ends up clipped below the card. I'd rather cap the label at one line than make the card taller. The card size probably matters to the surrounding grid, and the label is the text that can afford to lose its tail. So MetricLabel calls the text composable directly with one line, no soft wrap, and an ellipsis-style overflow. It keeps the accent colour and a 13-sized padded text style, which I still need to compare with what SmallLabel used so the look stays the same.

The test launches the app in "ru", opens compatibility, and types partner date 1985-07-03. It waits for "Солнце 24.4 Телец", then finds that value's node and reads its TextLayoutResult. The check is that the bottom of the value's first line is no more than the node's height, so the first line really lies inside the tile. Native graphics mode is needed for real text measurement.